The repository suspend functions, such as the delivery-goods list and getInviteOrderDetails, return a nullable BaseResponse even though they always produce one. Every caller has to add null checks or safe calls for no reason. They should declare a non-null BaseResponse so callers can use the result directly.

Today each of these repository methods declares its return type as BaseResponse<...>?. Most of the bodies build a request map, call postRequest or getRequest, build a Gson TypeToken and convert the response. That conversion probably always yields a BaseResponse, and errors probably surface as exceptions or as codes inside the response rather than as null. The `?` on the return type is therefore a leftover that leaks nullability into every ViewModel. I am dropping it from the signatures only, and I am not wrapping results or adding a Result type. This applies to DeliveryGoodsRepository and to InvitationRankRepository, EditorNameRepository and AddressRepository in the same way.

Before I do this, I still need to check that the shared conversion helper in BaseRepository really returns a non-null type. If it does not, these functions will not compile until it does. Callers that use `?.` or `!!` will get compiler warnings, and those uses should be tidied up. A test should check that a stubbed successful response and an error-code response both come back as a non-null BaseResponse.